The inventory panel's item descriptions scroll left across their strip and never come back, so a long description disappears and does not reappear. The scroll also seems to work out its length from the first item's description, whatever item is shown. Separately, the grid only reflects the items held when the panel was built, so items gained or lost afterwards are not drawn or selectable until the panel is recreated. I want the shown item's description to loop back in at the right edge of its strip, and the grid to always match the current item list.

Two things are wrong in this panel. The first is the description marquee. In paint, each case of the item-id switch draws its own description at textX and then calls scrollText, but scrollText takes no argument and always measures itemDescription0. Its wrap test is textX + width <= textX, which holds only when the width is zero or less, so in practice it never fires. textX just keeps decreasing and the text slides off the strip for good. Even if the test did fire, textX += 150 is a relative nudge, so the restart point would depend on where textX had got to rather than on the strip.

The fix is to pass the string that was actually drawn into scrollText and measure that. Then I compare against the strip itself. I take the strip's left edge as x 44 and its width as 150. When textX + width <= 44, the text's right end has passed the left edge and nothing is visible, so I set textX to 44 + 150, the strip's right edge. Setting an absolute value means every loop starts from the same place. Each case passes its own description, and cases 15 to 18 all pass itemDescription15, since they share one. The ShopScreen marquee has the same self-comparison bug and gets the same kind of fix against its own strip, so the two panels will behave alike.

I considered leaving scrollText with no argument and having it look up the description from the current item id. That would repeat the switch that paint already runs. Passing the drawn string keeps a single source of truth for what is on screen. An empty description has a width of zero, so it wraps as soon as textX reaches 44, which is harmless.

The second problem is itemCount. The constructor sets it once from itemList.size(), and the comment there admits that later additions and removals are not counted. The list is probably changed from outside this panel, for example by the record-store loading that now clears and refills the owned and equipped lists. Because of that, I would rather not chase every mutation site. Instead I re-read itemList.size() at the top of paint and at the top of the key handler, after the early return for an inactive panel. That way both drawing and navigation work from the current count. The constructor's assignment can stay, but its comment goes, since it will no longer be true.

One edge I still need to check is the selection index in the key handler when the list shrinks while the panel is open. Refreshing the count does not by itself clamp a cursor that now points past the end, so that code needs a look. Also, textX is shared across items. Switching items mid-scroll probably carries the old position over, and this change does not address that.

A test should pin down four things. It should confirm that after enough frames for a description to pass x 44 entirely, textX returns to 194 and then decreases again. It should confirm that the wrap point follows the width of the shown item's description, not item 0's. For ids 15 to 18, it should confirm they scroll by itemDescription15. Finally, it should confirm that adding or removing an entry in itemList after construction changes what paint iterates over and what the key handler navigates, without rebuilding the panel.